The fragments that work from a cached device entry need to reach its BLE connection and the car's id under clear names, and the entry's round thumbnail setup calls opaque single-letter methods. I want readable accessors and thumbnail code so screens like OBD2 scan and user commands can use them.

Today the cache entry exposes its BleConnection through an existing getter and its id through getId. Both thumbnail builders, the one from a stored bitmap and the one from the default image resource, call b(true) and a(true) on the RoundedBitmapDrawable, and what those calls mean is unclear from the names. The reworked fragments call carConnection.getConnection() for the VIN, OBD2-error and car-state streams, and carConnection.getCarId() when saving hot command titles. So I add getConnection and getCarId, returning the same device and id fields as the existing getters. I keep those getters so other callers that still use them probably don't break. I replace the two calls with setCircular(true) and setAntiAlias(true) so the intent shows in the code.

The null-bitmap path stays the same: each builder still returns null when no bitmap is produced. A test should check that getConnection returns the same object as the existing connection getter, that getCarId equals getId, and that a built thumbnail is circular. The fragments' other renames, such as observeVinCode and getManufacturer, live elsewhere and still need a look.